The welcome card and other screens ask the general User model for the signed-in account. The current-user lookup should live in the place that owns the logged-in account, so callers go through one consistent source. That keeps session concerns off the plain profile data type.

In LaunchWelcomeView, once a welcome payload is present, the view takes the local user from User.getCurrentUser() and then fills the title and cover from the welcome data. The problem is where that accessor sits. The plain User entity is also carrying the notion of "who is logged in", and many views reach into it for that. Other call sites across the app are moving to the current-user accessor on Me in com.quaronia.main.data.enumerable, so this view should follow. Mixing the two would leave two ways to ask the same question.

The result still has type User, so the rest of the method, including the null check on welcome, stays as it is. I only need to import Me and swap the call. Whether Me.getCurrentUser() can return null and still behaves the same needs a look. A test should check that the welcome card binds the same fields as before, for both a logged-in user and no current user.